Every room type compares camera and mic state against bare numbers: -1 means closed and 1 means open. These magic values are scattered across the room classes and the room callback, so the meaning is unclear and each copy can drift from the others. Every room should express the open and closed states through one shared, named definition, and the muting behaviour should stay exactly as it is.

In LiveRoom, the camera-mute handler calls setVideoMute with the result of `userInfo.camera == -1`, and only for me or the coordinator. When the local client is built, LiveRoomClient gets `userInfo.camera == 1` as its camera-open flag. H2HRoom, PromoteRoom, VideoOptionRoom, DynamicRoom and SpeakRoom use the same literals, and LiveClassRoomCallback checks `mic == 1`. Nothing ties these numbers together apart from comments such as "-1 means muted".

I'll put the states in Constants.TMPState as MIC_OR_CAMERA_CLOSE and MIC_OR_CAMERA_OPEN and use them everywhere. A Kotlin enum on UserInfo would be stronger, but camera and mic are probably plain ints set from server data, so that would mean changing the data model. Named constants keep the change small.

One edge case matters. The mute check asks for "equals closed" and the camera-open flag asks for "equals open". Any other value, such as 0, still unmutes video but is not treated as camera-open at client creation, so I must keep the two checks separate and not collapse them into one negation. The constants must hold -1 and 1 exactly. Files without the import need it. A test should confirm that camera -1 mutes, 1 unmutes and sets cameraOpen, and 0 unmutes without setting cameraOpen.